The shared UI components this screen relies on have changed their parameter names: the label/value row, the download button, the loader overlay, and the screen's view-extra model. The sale-purchase success agreement screen still uses the old names, so it no longer builds against them. The screen should be brought in line with the current component APIs without any visible change. Each vehicle detail row should still show its label opposite its value, the download button should still fire the purchase-agreement action, and the loader should still show only while a request runs.

Right now the screen builds each vehicle row in SuccessViewCard (reference number, make, model, year, colour, chassis number) by calling RowText with value, label and spaceBetweenWidth. The purchase agreement button goes through DownloadButtonComponent with textDisplay and downloadButtonClick. The loader at the bottom of SalePurchaseSuccessAgreementScreen is called positionally as AppLoaderLayout(null, true, null, state.loader), and its comment says visibility follows state.loader and the other arguments are fixed values. The preview builds SalePurchaseAgreementScreenViewExtra with a previousScreen field. These components now take different names. RowText expects title and rowArrangement, and that is what the neighbouring payment success screen and the new vehicle details content use. So this file is the one that is out of step.

The row and button changes are renames. In each RowText call, label becomes title and spaceBetweenWidth becomes rowArrangement. The values, the Arrangement.SpaceBetween choice and the padding stay exactly as they are, including the extra bottom padding on the chassis row above the download strip. The risk in a rename like this is swapping the label and the value, so I keep value bound to the extra field and title bound to the string resource. DownloadButtonComponent now takes title and onPaymentReceiptButtonClicked. The callback name reads oddly for a purchase agreement, but it is the component's parameter. I pass onPurchaseReceiptButtonClicked through unchanged.

For the loader I would rather not keep a positional call with bare nulls. It hides which argument controls what, and it breaks quietly if the parameter order moves. I switch to named arguments, isSemiTransparent = true and showLoader = state.loader, and rewrite the comment to say the rest keep the layout's defaults. This assumes the old second positional true meant the semi-transparent backdrop, and that the dropped nulls match the current defaults. Both probably hold, but I still need to check them against the AppLoaderLayout signature. Other screens name the visibility argument isVisible or isLoading, so I need to confirm that showLoader is the right name for the overload this screen resolves to, and not copy a name across blindly.

In the preview, previousScreen becomes activePhase, still set to null. I should check that SalePurchaseAgreementScreenViewExtra really dropped previousScreen, and see whether any non-preview code in this screen reads that field. Other call sites of these components across the module probably need the same renames. The payment success screen and the buyer confirmation screen are already being updated in the same way.

A test should pin down a few things. Each success row renders the expected label string next to the matching extra value, so nothing is swapped. Clicking the download button invokes the supplied callback. The loader is visible when state.loader is true and absent when it is false, with the semi-transparent backdrop. A preview or screenshot comparison of SuccessViewCard against the previous output would catch any layout drift from the renamed arrangement parameter.